When a user switches from one-tap phone login to the password/code login screen, the phone login activity closes instead of waiting for that screen's result, so the outcome of the alternate login is lost. The activity should also stop holding the auth helper's listener and registered views once it is destroyed.

Right now the method that opens UserLoginPwAndCodeActivity quits the one-tap login page, calls startActivityForResult with REQUEST_LOGIN, dismisses the loading indicator and then calls finish(). Finishing right after starting for a result means this activity is gone before the result comes back, so whatever handles REQUEST_LOGIN probably never runs. I'll stop calling finish() there and let the activity stay in the back stack.

Because the activity now lives longer and may be destroyed later by other paths, I want to clean up mAlicomAuthHelper when it is destroyed. The helper keeps an auth listener and custom views registered on the authorization page, and both probably refer back to this activity. So in a new onDestroy I null-check the helper, call setAuthListener(null) and removeAuthRegisterViewConfig(), and then call super.onDestroy(). The null check covers the case where the activity is destroyed before the helper is set up. A test should check that a successful result from the password/code screen reaches this activity, and that destroying the activity clears the helper's listener.